The ad-related helpers and fields carry misleading names. Banner and dialog ad views are called theme styles, colours or change callbacks, and the request is called an adapter. This makes the ad setup hard to follow and easy to misuse. Names should say what each thing actually is.

Today ThemeUtils.loadThemeStyle builds the exit dialog's ad view by calling createChangeCallback with a null listener. createChangeCallback itself makes an AdView, attaches the listener and loads a request. setBannerBackground does nothing but forward to showBanner, which adds the view to a layout through PermissionHelper. None of this involves themes or colours. The names point readers the wrong way. The same goes for fields in WeatherSettings such as ThemeStyle, themeColor and ADAPTER.

I'll rename the two factory methods to createExitDialogAdView and createAdView. I'll also drop setBannerBackground rather than rename it, because a pure pass-through only adds a misleading alias. Callers in the fragments switch to showBanner directly. MainActivity's init methods and the WeatherSettings fields get ad-based names, and every reference has to follow. Behaviour should not change. A test could check that each fragment still adds listBannerAdView to its bottom layout, and that the exit dialog still receives its ad view.